The recover-password contact use case still returns and chains a stream type with unclear names (r0_2, R0) that no longer matches what the repository and the sibling recover-password use cases expose. `execute` should return an RxJava 3 `Observable<RecoverPasswordContactOutput>`, so callers and the repository agree on one type. The EMAIL and non-EMAIL routing and mapping must keep their current behaviour.

Right now `execute` checks the input for null and then branches on `input.type`. For `ContactTypeType.EMAIL` it calls `recoverPasswordRepository.fetchPending` and applies `RecoverPasswordEmailMapper.INSTANCE` through `R0`. Every other contact type goes to `fetchTransaction` with `RecoverPasswordPhoneMapper.INSTANCE`. The result is then passed to `Intrinsics.checkNotNull` before it is returned as `@NotNull`. The `TransactionApi` implementation is moving to RxJava 3 `Observable` and `map`. `ResetPasswordUseCase`, `RecoverPasswordByCardUseCase` and `GetRegisterStepsFromRecoverPasswordUseCase` are moving the same way. `fetchPending` and `fetchTransaction` probably return `Observable` now, so chaining `R0` on them and declaring `r0_2` as the return type no longer fits.

The fix is mostly mechanical. I import `io.reactivex.rxjava3.core.Observable`, change the return type, and call `.map` instead of `R0` on both branches. The branch condition, the mappers and the null check all stay as they are. I keep the local variable as a raw `Observable` to match the sibling use cases, rather than parameterizing it in this one file. Whether the `UseCase` base class declares `execute` with `Observable` still needs a look, or the override will not compile. The inline comments that mention `R0` will read oddly afterwards. A test should pin down three things: EMAIL reaches only `fetchPending` with the email mapper, any other type reaches only `fetchTransaction` with the phone mapper, and the returned `Observable` emits the mapped `RecoverPasswordContactOutput`.